The home screen has a button that opens the Playlists tab, but it does not list the user's playlists, so reaching one takes an extra step. Each playlist should appear on home as its own button. Tapping it should open that playlist on the Playlists tab.

Today homeScreen draws the configured sections, each with its first tracks and a "See all" button. After those it draws only the Playlists tab button, wired to onPlaylists. It already receives the playlists list and an onOpenPlaylist saver, but never uses either. So the data and the callback reach home, and the screen just doesn't render them. I'll loop over playlists after the tab button and add a button per playlist, labelled with its name, that invokes onOpenPlaylist with its id. I'll reuse the existing button helper, unselected, so it matches the tab button. I'll also update the doc comment. With no playlists nothing extra shows.

In MainScreenTest I'll insert a playlist named "Mix" with no tracks before start. Then I'll return Home, tap "Mix", and wait until "Export" appears. That pins down that the playlist button shows on home and really opens the playlist's view. It probably also covers an empty playlist opening without trouble.